The order-count request in UserInfoOrderCountTask still uses the old AppConfig names for the server base address and the page extension. The config has been renamed across the app, so this task must use the current names to keep building and fetching the user's order count.

Right now UserInfoOrderCountTask builds its URL from AppConfig.getBaseUrl(activity, ""), the order-number path, AppConfig.extension, and the common parameters. It then passes the result to HttpClient.request and wraps the response in OrderCountResult. Other tasks are moving to AppConfig.getServerUrl and AppConfig.pageSuffix: LoginTask, ChangePasswordTask, FavListLoadTask and OrderSubmitTask. The old names here probably no longer resolve, or at least no longer match how the rest of the app is configured. The fix is to swap in the same two accessors so every request shares one source of truth.

I'm keeping the rest as it is: the path, the "?" separator, getCommonParams, and the request flags. Other files in this rename have more left to change, such as the loginString field and result.result. This one only needs the two names.

A test should check that the built URL equals the server URL, then the wsordernumber path, then pageSuffix and the common params.